When a WAV file cannot be created or written (for example, when the target directory does not exist), WaveWriter prints a stack trace and carries on as if nothing happened. The save then looks successful. Callers, and the user in the GUI, need to learn of the failure right away and see an error message.

Today both the constructor's header writing and the buffer flush catch every Exception and just call printStackTrace. The result is that a WaveWriter whose file could not be opened still gets built, and the mixing thread keeps feeding it samples. Checked exceptions would force changes on every caller, including the thread's run body. So I'll catch only IOException and rethrow it as UncheckedIOException, keeping its message so callers can show it. Narrowing the catch also keeps real bugs from being swallowed. In the flush I reset bufferindex before rethrowing. The failed bytes are lost either way, and leaving the index set would make close() try to write them again and fail a second time instead of closing the file.

Main has to wrap the constructor call, put "Error: " plus the message into the progress label, and return before starting the thread. One test should construct a writer under a missing subdirectory and expect UncheckedIOException. Another should check that the GUI reports an unwritable choice with text starting "Error: ".